Each settings class reports the highest format version it reads and writes through a method with an arbitrary numbered name, such as getLevel3 or getLevel9. The names say nothing about their purpose and differ per class. The same concept should go by one consistent, descriptive name in every class, so the save and load code reads clearly.

In PidStatParams, getLevel3 returns 1. It is the version passed to ParamsParser.serializeVersion when formatting. It is also the ceiling in load: load parses the generation, calls setLevel, and returns early when getLevel3() is below that version. The Javadoc already calls it the highest format version, but the name hides that. The sibling classes use getLevel4 through getLevel11 for the same role. I'm renaming all of them to getFormatVersion, which matches the doc. I'm not moving one method into Setting, because that changes behaviour more broadly than a pure rename and I'd need to check whether Setting already declares something conflicting.

The return values and the comparison in load stay as they are. Only the method names and the call sites inside each class change. I still need to search for outside callers of the old names. Subclasses of the abstract KeyedParams also need a look in case they override getLevel8. A round-trip test should check that formatting still stamps version 1. It should also check that a value stamped with a newer version is skipped after setLevel, leaving the fields at their current values.